When Android destroys and recreates the coupon list screens, for example after a configuration change or after the process is restored, the coupon list fragment cannot be rebuilt. The app crashes, or the list comes back without its push/exchange type and parent page. After recreation, the list should come back with the same type and keep launching new screens through the hosting page.

Right now CouponListFragment has only one constructor, which takes a type and a parent BaseFragment and stores them in fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, recreation fails. Even if it succeeded, mType and mParentFragment would be lost, because nothing outside the fields holds them. So I add an empty public constructor. I also make the two-argument constructor put the type into an arguments Bundle under "type", since arguments survive recreation and fields do not. The parent fragment can't go into a Bundle. Instead I rely on this list being hosted as a child of the page that created it, so getParentFragment() probably returns that same page after restore.

In onCreateView I restore state only when mParentFragment is null and getParentFragment() is a BaseFragment. A normally constructed instance keeps its fields untouched. I read the type through getIntArg with mType as the fallback. I assume BaseFragment reads fragment arguments, but I still need to confirm that. If the host isn't a BaseFragment, the parent stays null, so the click handlers should still be checked. A test should recreate the activity and verify that both list types come back with the right button labels and working launches.